The Trade class uses misleading field names. `revenue` actually holds a city's population, `speed` and `volatility` hold its mini-map coordinates, and `averageLoad` holds average satisfaction. This makes the growth and rank logic, and the tests that check them, hard to read and easy to misuse. The fields should be named for what they hold.

The field `revenue` starts at 50 for every city. Growth raises it, a random monthly event subtracts a loss from it, and it is compared against `Trade.rankThresholds`. It also sizes each good's demand through `weights`, and the label beside it is text 261. That makes it an inhabitant count, not money. In the same way, `speed` and `volatility` only ever serve as tile coordinates for drawing the mini map and for `findNearbyPort`, and `averageLoad` feeds the stuck check next to `income`. I am renaming these to `inhabitants`, `peakInhabitants`, `mapX`, `mapY` and `averageSatisfaction`. Behaviour stays the same, and the save string keeps its field order, so existing saves still load.

Every reader needs to change along with the fields: TradeScreen's setup, the monthly event, the label, the stuck check, the rank check, the cargo row count and the mini map, plus both test classes. In this test, the hold-growth case should assert that inhabitants stay at 50 while growth is held and rise once growth is released. The promotion case should set inhabitants to 200 and expect `rankIndex` to become 1.